In the moment detail screen, several names say the opposite of what the code does. The method named for liking a comment actually deletes the moment and is what the owner's menu calls. The one named for unliking actually toggles the like on the moment. The two response handlers have only numbered names. Parameters such as `c`, `s`, `gpApply` and `ownr` tell a reader nothing. Anyone working on delete or like behaviour here is likely to pick the wrong method. I want every name to match its behaviour, with no change to what the screen does.

The public method `likeComment` builds the uid, token and comment_id params and sends them to `delComment`. Its result goes to `MomentDetailCallback2`. `MomentMenuClickListener` calls it when `isOwner` is true and passes a `FinishDetailAction` that closes the activity. So it deletes the moment, and nothing about it is a like. The private `unlikeComment` sends the same params to `zanComment`, and its KDoc says like/unlike moment. The `tv_like` branch of `onClick` calls it with `momentId` and `ZanToggleAction`. So it is a toggle, not an unlike. Neither name can be trusted, and the numbered callback classes give no hint either.

I am going with renames only: `deleteMoment`, `toggleLike`, `DeleteMomentCallback` and `ToggleLikeCallback`. I could add correctly named wrappers and leave the old methods in place, but that keeps the misleading names around for the next reader. There are few callers. `likeComment` is public, and its one call site I know of is the Java `MomentMenuClickListener`, which has to change along with it. A project-wide search for other references still needs a look. `unlikeComment` is private, so only `onClick` uses it. The callback constructors are package-private, so renaming those classes only touches this activity.

The parameter names get the same treatment. In `bindHeader`, `c` becomes `comment`, and in `sendComment`, `s` becomes `content`. There, `s.toString()` on a value that is already a `String` does nothing, so `params["cont"]` can take `content` directly. The two adapter listeners call their adapter `gpApply`, which becomes `adapter`. `FinishDetailAction` has a field `ownr`, which becomes `owner`. In `DeleteMomentCallback`, the result of `action.invoke()` is cast to `Unit` and stored in a local nobody reads. I'll just invoke the action and drop the now-unused `kotlin.Unit` import. I'll also give its constructor parameters the same names as the fields.

Behaviour has to stay the same everywhere. The request params are unchanged. The grid hides when `imgs` is null or blank and otherwise splits on ";", and the comment about a trailing ";" producing an empty entry still holds. Only `is_zan == 1` shows the liked icon. The header is still added only when it isn't already a child of the header layout. One risk is Kotlin callers that pass named arguments, such as `c =` to the public `bindHeader`. They would break on a parameter rename. The result callback probably calls it positionally, but I still need to check. Java callers don't depend on parameter names.

Other code also mixes up comment and moment. The API methods are called `delComment` and `zanComment` but take a moment id under `comment_id`. The parameter of `deleteMoment` is still called `commentId`. I'm leaving the API interface alone, because renaming it would reach into the networking layer and isn't needed to fix the confusion at the call sites.

Since this is a rename, a test should pin behaviour, not names. Tapping the owner menu should send `delComment` with `comment_id` equal to `momentId`, show the server's desc, and finish the activity on success. A non-owner tap should still go to the report screen. Tapping `tv_like` should send `zanComment` with `momentId` and run `ZanToggleAction` afterwards. `sendComment` should put the input text into `cont` unchanged, including text with leading or trailing spaces. Binding the header twice should still leave only one copy of the header.